In the general settings screen, the field holding the correction-factor row for volume flow mean velocity is named `relativeLayoutrlCorrectionFactor`. The stray "rl" is a leftover from the layout id and breaks the naming pattern the other view fields follow, which makes the field awkward to read and to search for. I want it renamed to match the other fields, with every use updated. Nothing else should change: showing and hiding the row, the stored setting, and the scroll-into-view behaviour all stay as they are.

GeneralSettingsActivity keeps a RelativeLayout field for the correction-factor row, bound with findViewById(R.id.rl_correction_factor). Its name, relativeLayoutrlCorrectionFactor, looks like the "rl_" prefix of the resource id was copied into the Java name next to the "relativeLayout" type prefix. The result is a doubled prefix with an odd lowercase "rl" in the middle. Nearby fields such as horizontalScrollViewMeanVelocityMethod and radioGroupVolumeFlow use a type prefix followed by a descriptive name, so this field is the one that breaks the pattern.

The fix is a plain rename to relativeLayoutCorrectionFactor. I leave the XML id rl_correction_factor alone. Renaming it would touch the layout resource and possibly other references for no real gain, and the "rl_" prefix is a normal convention for ids even when it doesn't belong in a Java field name. Renaming only the field keeps the change inside this one file.

Every reference has to move together, or the file won't compile. The field is declared, assigned in the view-binding block, and used in several places:
- the initial setup branches, which set the row to View.GONE when the classic mean-velocity method is checked and to View.VISIBLE when the correction method is;
- the OnCheckedChangeListener cases for radiobutton_volume_flow_mean_velocity_classic and the correction button, which do the same visibility switch after saving the choice through CommonSettings.setMeasureVolumeFlowTAMeanClassicCorrection;
- the Runnable in the scroll helper, which calls getLocalVisibleRect and getHeight on the row to decide how far to scroll when the row is off screen.

All of these are textual swaps, and the logic around them stays the same, including the 200 ms postDelayed scrolls and the comment about scrolling 4/3 of the height.

The rename can't change behaviour. The field is private, so nothing outside the class can reference it by name. Reflection or view-binding tools that look fields up by name would be the only exposure. I probably should still check the project for string references to the old name, though I don't expect any for a private view field.

There are no real edge cases beyond completeness: a leftover reference in some part of the file I'm not editing would fail the build, so the compiler acts as the check. A project-wide text search for "relativeLayoutrl" afterwards confirms nothing was missed, including comments.

Since nothing changes functionally, there is no new behaviour to test. Any UI check of this screen should still pass as is: selecting the classic radio button hides the correction-factor row, selecting correction shows it and scrolls it into view, and the initial state matches the stored setting.